The names of the billing helper calls are vague and inconsistent: "purchased", "owned" and "owned SKUs" are used loosely across callers. The helper is being renamed so each name says what it checks. The preference code that reports paying status to analytics must use the new names, and its reported values must not change.

This code asks BillingHelper whether "lifetime_pass_lvl1" and "slots_pack_lvl1" count as active, with the same billingClient, inventory and trailing true each time. It writes the answers to custom dimensions 4 and 3, then sets dimension 2 to "free" only when neither applies and to "paying" otherwise. The helper's methods are being renamed together. isOwned, getOwnedSkus, requestPayload, launchPurchaseFlow and createTransaction already get new names in the adapter and the dialog. isPurchased is part of the same rename, so this caller has to move with it or the project probably won't build.

I switch both calls to the new name and keep the arguments as they are, so the meaning stays the same. I considered leaving the old method in place as an alias, but two names for one check would bring back the confusion this rename is meant to remove. A test should check that dimensions 2, 3 and 4 get the same values as now for each combination of the two products. Any other callers of the old name still need a look.